After a user denies the app's required permissions once, the rejection dialog wrongly says the denial is permanent. The system would still let the app ask again, so the dialog should say they can allow the permissions next time. A permanent-rejection message should appear only when asking again is actually impossible.

showRejectionDialog computes isPermanentRejection as true whenever any permission in PermissionGroups.REQUIRED still reports shouldShowRequestPermissionRationaleCompat as true. That check is backwards. A rationale being available means the user only denied once and can be asked again. A permanent ("don't ask again") denial is the case where no permission offers a rationale. I'm switching to `none` over the same predicate rather than negating the `any` result, because the intent reads directly: permanent when none still allows a rationale. The comment gets the same correction.

The missing-activity fallback needs care. Right now it yields true per permission, which under `any` makes the result permanent. Under `none` the fallback must be false to keep a missing activity counting as permanent, and the comment still says so.

A Robolectric test should deny once, with rationale set true for every requested permission. It should then check that the latest dialog shows alert_permission_temporary_rejection.